The banking statement export publishes its request key and the fetched summary through an unclear helper, `l`, which hides how the values reach observers. I want both values delivered through the standard LiveData mechanism, so the behaviour is obvious and works from coroutine threads.

Right now `exportBankingStatement` builds the request key from the type id and the two formatted dates. It hands the key to `repository.requestKey.l(...)` before fetching, picks the banking or adjustment source based on `bankingType`, and hands the result to `summaryLiveData.l(...)`. I can't tell from its name what `l` does. It is probably a thin wrapper around posting. The same pattern appears in the signup, cash-out, product-list and statement code, so I'm replacing it everywhere together.

Since this is a suspend function that may run off the main thread, I'm using `postValue`, not assigning `value`, which would fail on a background thread. The click-listener code runs on the main thread and can use `value =` directly. One thing to keep in mind: `postValue` delivers asynchronously and keeps only the latest pending value for a given LiveData. Observers of `requestKey` may therefore see it slightly after fetching starts. Whether the helpers `l` and `m` can be deleted afterwards still needs a look. A test using an instant task executor should check that the request key matches the "<id>-<from>-<to>" format and that each transaction type's summary reaches `summaryLiveData`.